The OAuth authorize flow is exercised in tests by hand-building an "/oauth2/authorize" query string and decoding the raw server reply into a Profile. The app has a proper authorize screen, and the tests should go through the same shared fetch path it uses. They should assert on that screen's wording instead of the old per-app prompt.

Right now the BotJobsTest case concatenates client_id, redirect_uri and scope into a query string and sends it through ada.api.sendRequest as a GET. It then decodes the answer with BotApiKt.getJson() into a Profile. That duplicates the app's request building and JSON decoding. The test would keep passing even if the real authorize path built the query differently or parsed the reply differently. Nothing in the concatenation encodes the redirect URI, which a helper taking key/value pairs probably does.

I'll build an unnamed.OAuthAuthRequest from a mutable list of kotlin.Pair parameters and call unnamed.OAuthUtils.Companion.fetchAuthorizeInfo(ada.api, query, c), casting the completed result to Profile. The odd package name is unclear, but that is where the helper lives. The rest of the test, including the "Allow" step, stays as it is. MyApplicationsScreenTest must now wait for a dialog showing "Authorize app?" rather than "App: Gauge reader" before clicking Allow. Both tests should pin down that the profile comes back through the shared helper and that the new screen appears and closes after Allow.